The class called EnumTypeAdapter handles three jobs: reading and writing maps, picking an adapter by runtime type, and mapping enum constants to names. Every type it uses is referred to by a short, unclear name such as pn2, yn0, iy0, ky0, ey0, eh1, gy1 and e82. That makes the code hard to read and check. It also leaves it out of step with the neighbouring adapters, which are moving to the real Gson types. I want this class to refer to those Gson types by their proper names, with its behaviour left exactly as it is.

The class has three modes. Mode 0 builds a map through a constructor held in `third`. It reads either an array of [key, value] pairs, when the peek is 1, or a JSON object. It throws on a key that already maps to a non-null value. Mode 1 delegates to a wrapped adapter on read. On write, it may swap in an adapter looked up for the runtime class. The default mode handles enum names. The logic is fine. The problem is that every type it touches goes by an opaque name. From how each is used, I read pn2 as Gson's TypeAdapter, yn0 as Gson, iy0 and ky0 as JsonReader and JsonWriter, ey0 as JsonSyntaxException, eh1 as ObjectConstructor, nr as ConstructorConstructor, and ap2 as TypeToken. Other adapters in the project, such as AtomicIntegerAdapter and ReflectiveTypeAdapter, are being moved onto the com.google.gson names at the same time. This one has to follow, or it stops fitting with them.

The approach is a straight rename of types plus the matching imports. I considered also renaming the single-letter methods a, b, g, d and c to read, write, construct, getAdapter and so on. Some sibling classes already use read and write. However, AtomicIntegerAdapter keeps a and b, and anything that overrides or calls these methods has to move together. I therefore keep this step to type names only. Method naming is a separate pass, and I still need to check which callers depend on it.

Two mappings need care. First, the throws clause on `a` names v81, while the thrown exceptions in the body are ey0. Both become JsonSyntaxException. I need to confirm that v81 really was the same kind of syntax exception and not a broader checked parent, so that callers catching it still compile. Second, in mode 1, gy1 is the reflective adapter, which maps to ReflectiveTypeAdapterFactory.Adapter. e82 is the delegating wrapper whose `c()` returns the inner adapter, which maps to SerializationDelegatingTypeAdapter.

The runtime-adapter choice in mode 1 must not change. If the runtime adapter is not reflective, it always wins. If it is reflective, it wins only when the declared adapter, after unwrapping through the delegating chain, is also reflective. The unwrap loop stops when `c()` returns the same adapter, which prevents an endless loop. All of that stays as it is. Only the instanceof targets and casts get the new names.

In mode 0, the constructor keeps building two mode-1 wrappers for the key and value adapters, and it keeps the ObjectConstructor that supplies the empty map. The casts that read the key and value adapters back out of those wrappers just switch from pn2 to TypeAdapter. The duplicate-key message, "duplicate key: " followed by the key, stays the same in both the array branch and the object branch.

Whatever constructs this class also needs a look. That is probably CollectionAndMapFactory, which now passes a ConstructorConstructor and an ObjectConstructor, along with any reflective factory that creates the mode-1 form. Their argument types must line up with the new constructor signatures.

Tests should pin down the following:
- A map written and read back in both the object form and the array-of-pairs form round-trips.
- A repeated key raises JsonSyntaxException with the duplicate-key message.
- A JSON null yields null.
- Writing a subclass instance through a field declared as its base type picks the runtime reflective adapter only when the declared adapter unwraps to a reflective one.
- A custom, non-reflective runtime adapter is always preferred.
- Enum values still serialize to their names.